Parameter null checks in TraceBroadcaster, and in other classes across the articles packages, go through an in-project helper with an unclear, cryptic name. The same check should use the standard Kotlin runtime null-check instead, so call sites read clearly and stay consistent.

Right now addListener, removeListener and onTrace in TraceBroadcaster each check their argument with v.h from the in-project kotlininternal package. The check fires before the listener list is touched or iterated. The name says nothing about what it does. Other classes use the same helper under other names, such as Intrinsics.h and NullChecks.checkNotNullParameter. So one idea has three spellings across the project.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That gives every caller one well-known name. Renaming the local helper would only add a fourth spelling. Each check stays in its current place, so order is kept: a null still fails before listeners.add or remove, and before dispatch starts. The other call sites need the same swap. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else uses the old helpers before they could go. A test should pass null to each method and expect an exception. It should also confirm no listener is added, removed or notified when that happens.